The three-level province/city/district picker starts on the wrong city and district. After parsing the region data, the default city and district are taken from the last province instead of the first one. So the initial selection doesn't match the province shown first. The defaults should come from the first province's first city and first district.

While parsing, the code loops over provinces with i, cities with j and districts with m. It sets mCurrentCityName whenever j == 0 and mCurrentDistrictName whenever m == 0. Those checks are true again inside every province, and for districts inside every city. Each assignment overwrites the one before, so the final values belong to the first city of the last province and the first district of the last city parsed. Meanwhile the province default is presumably set from the first province, so the three defaults don't belong together.

I'll add the outer indices to both checks: i == 0 && j == 0 for the city, and i == 0 && j == 0 && m == 0 for the district. That way each default is written once, from the first entries. I could instead break out of the loops or set the defaults after parsing, but the loops have to keep running to fill cityName and areaName. Adding to the existing guards is the smallest change. One case still needs a look: if the first province or city has no children, the defaults stay unset. A test should parse sample data with several provinces and check that the defaults come from the first province, its first city and that city's first district.